The checkout screen for a house booking shows wrong values. The line for the number of nights treats the count like a money amount: it goes through the dollar conversion and uses the per-day price format, so a three-night stay does not read as three days. The totals, coupon, fee and final amount also use the per-day price format when they are totals. The nights line should read like "× 3 days", and each total should show as a plain dollar amount, such as the final price with two decimals.

In the checkout callback, every value from the order data goes through CommonUtil.getDollarPrice, including getmDays(). That is wrong for a count of nights: the conversion probably scales cents to dollars, so 3 nights turns into a tiny fraction. The result is then formatted with R.string.general_day_price, the same string used for the nightly rate. The original total, coupon discount, discounted total, trip fee and final total all use that per-day string too, so they carry per-day wording when they are totals.

My fix keeps the nights as a plain int from data.getmDays() and shows it through its own count string, R.string.check_out_day. I update the comment so it is clear the count is not converted. The money fields still go through getDollarPrice, but all except the nightly rate switch to R.string.general_total_price. The nightly rate stays on general_day_price. I do not want to reuse one format with a different argument type, because a float format fed an int, or the reverse, fails at runtime. I still need to confirm that check_out_day takes an integer and produces "× N days", and that general_total_price formats a float as a dollar amount with two decimals.

The booking test should check the checkout text directly: a three-night order shows "× 3 days", and the final total equals real_price divided by 100, formatted as "$%.2f" in the US locale. Alongside this, the trip detail screen now multiplies its second-based times by 1000L, so the test also checks that its start and end dates match begin_time and end_time.